The save manager's flag named `firstRun` does not mean "first run" at all. It is set when the game pauses or the app is being destroyed, cleared when play starts, and it gates the game loop. Anyone reading pauseApp, the game loop or the save code is misled. I want the flag to carry a name that says what it tracks, with behaviour and the saved data layout unchanged.

Today `saveManager.firstRun` is set to true by `pauseGame` (alongside `pendingResume`), by `destroyApp`, and by the reset path in SaveManager. It is set back to false in `startGame` and `clearPauseFlag`. The run loop spins only while it is false, and `resumeGame` drops `hasSave` when it is false. So it is a paused flag, and the comment in `pauseApp` tries to explain the old name ("no longer the first run"), which makes the confusion worse. The fix is a plain rename to `paused` across every reader and writer. I keep the logic exactly as it is, rather than inverting the flag to something like `running`. Inverting would mean flipping every condition and the default set in `resetState`, and it would risk a subtle change.

Other things have to change too. The field declaration in SaveManager changes, and `markFirstRun` becomes `markPaused`. The `pauseApp` and `destroyApp` comments get rewritten. The test's `assertTrue(save.firstRun)` becomes `assertTrue(save.paused)`. The saved record still writes this boolean in the same slot, after `hasSave` and before the level byte, so existing saves load unchanged. The test should keep pinning that after a reset the flag defaults to true, `hasSave` is false and the default names survive a restart.